Several local names in the sync base activity say the wrong thing or say nothing at all. The rating launcher takes its service address as a bare `s`. The methods that set and clear the saved flag build a value set called `ratingValues`, even though they only touch `is_saved` and have nothing to do with ratings. This misleads anyone reading or extending these methods. The names should state what each value holds. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

Right now `openRating(int, String)` takes a parameter `s` and passes it straight into the intent extra "extra.rating.service.uri". So the parameter is the URI of the rating service, and the name should say so. I'll call it `ratingServiceUri`. Java callers never see parameter names, so the rename affects nothing outside the method. `setSaved`, `clearSaved` and `setUnsaved` each build a one-entry ContentValues named `ratingValues`. They only write `is_saved` as 1 or 0 and then call update on either an id-appended URI or the bare `baseUri`. The "rating" in the name suggests these methods change ratings.

For the content values I'm picking the generic `values` rather than something like `savedValues`. Each method holds a single, one-key ContentValues and the method name already says what it does, so a short name reads cleanly. I'm leaving the comments alone. That includes the one noting that `clearSaved` updates every row under `baseUri`, which stays true because the URI and update call are unchanged. The extra keys, the app id 30017 and request code 2 also stay as they are. Nothing depends on these local names because they are method-scoped, so no other code in this class needs to change. The same naming cleanup is going on in other classes alongside this one.

Since this is purely a rename, the thing to check is that behaviour is identical. A test can launch `openRating` and assert that the intent carries the given string under "extra.rating.service.uri". It can also check that `setSaved`, `setUnsaved` and `clearSaved` write `is_saved` as 1, 0 and 0 to the expected URIs.